The order tests each set up their own plumbing. OrderJobsTest has a private `delivered()` helper that opens the seed's shipped order from the all-orders list, and it registers a hand-built media provider so the return test has an album photo. Other job tests need the same shipped order and the same fake album, and they get there in their own ways. The order tests should reach the shipped order and the album through the shared test base, as the other job tests do. That removes the duplicate setup and keeps every test on the same path into these screens.

Right now OrderJobsTest has a private `delivered()` that calls `orders()`, clicks row 2 of `lv_myorder`, and waits for the detail screen to show "银袖扣". The return test also registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. That provider's `query` returns one `MatrixCursor` row pointing at `Server.DIR + "placeholder.png"`. That stub fixes the column count and order and hard-codes a "Camera" bucket, so it is brittle. It also duplicates album faking that belongs in one place. MineJobsTest already carries Robolectric's `FakeMediaProvider` and the nio file helpers, which shows the fuller approach exists in the suite.

The plan is to move both pieces into JobTestBase. `shippedOrder()` logs in, opens 我的 (`rb_4`) and taps the all-orders row in `mlv_fragment4`. Before clicking, it waits until the list has more than 2 rows and row 2 reads "已发货". It then opens the detail and waits for "银袖扣" as before. That extra wait guards against a race where row 2 exists but isn't yet the shipped order. `album()` sets up `FakeMediaProvider` on `MediaStore.AUTHORITY` and inserts two real images, a.png and b.png, through the content resolver. Because it inserts through the provider, it doesn't depend on guessing cursor columns the way the old `MatrixCursor` did. I prefer this over keeping a per-test `ContentProvider`, because MineJobsTest and others can then share exactly the same album. It does mean the return test now declares `throws Exception`, because `album()` touches the filesystem.

In this file, both tests that used `delivered()` switch to `shippedOrder()`: the confirm-receipt test and the return test. The return test calls `album()` first. After that, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ShadowContentResolver`, `File` and `Server` are no longer used and go away. Whether `orders()` still has callers here needs a look before anyone removes it. In the wider change, MineJobsTest drops its own media and order imports, and CartJobsTest starts using the new `guest()` helper.

The tests should still assert the same things. Confirming receipt with a 4-star rating and "合身" completes the order. The return flow still shows "必须选择1项目" when nothing is ticked, and then sends the ticked items, the reason, and a photo picked from the album. The album now holds two photos instead of one. I'll check that the photo-picking step still selects the intended entry and doesn't assume a single row.